When the device rotates while the camera/gallery photo choice dialog is open (for example on the create-look screen), the app cannot bring the dialog back. Recreating the activity should restore that dialog, and tapping a choice afterwards should still work, e.g. gallery should start the pick intent.

ChoosePickDialog has only one constructor, which takes an OnClickListener container and stores it in mListener. After a rotation or a process restore, the system recreates fragments through a public no-argument constructor. This class has none, so the restore fails. Even with such a constructor, mListener would be null, and both onClick paths call it without a check. The dialog is shown on the child fragment manager of the fragment that implements the listener. So when mListener is null in onCreateView, I can take getParentFragment() and cast it. That is simpler than saving the listener in arguments, which a callback cannot go into. It also works for a process restore.

The same problem affects AddressDialog, ChoicesDialog and SyvodorProgressDialog, so they need the same kind of fix. A test should rotate while the dialog is up, then click tv_gallery on the recreated dialog and check that ACTION_PICK is started.